The new-car Dagger component no longer matches the code around it. Screens import the new-car service module from several different packages, and the generated component points at yet another one. Two presenter provisions also hand out the wrong classes: the car-type fragment and the car-type screen each receive a presenter type they do not declare. The component and every screen that builds it should agree on the single shared service module under `di.retrofit`, and each screen should be given the presenter it actually asks for, so the new-car flows compile and inject correctly again.

Right now `DaggerNewCarComponent` is built around `NewCarModule`, imported from `com.velrinix.onecar.newcar.di.module`. The field, the private constructor, `initialize` and the `Builder` all use that type. When the caller skips `newCarModule()`, `build()` creates a default `new NewCarModule()`. The screens that build this component do not agree on where that module lives. Some import it from `business.newcar.di.module` and others from `modules.newcar.di.module`. The `NewCarComponent` interface lists `NewCarModule.class` from a third package. With that many homes for one module, the component cannot line up with all of its callers. The retrofit factories it already imports (`CommonRetrofitFactory`, `ContactHelperFactory`, `HistoryRetrofitFactory`, `ToStoreServiceFactory`, `UserRetrofitFactory`) all sit in `com.velrinix.onecar.di.retrofit`, next to `ServiceModule`.

I am making `ServiceModule` the one module type. I replace every `NewCarModule` reference in this class: the kept field, the constructor and `initialize` parameters, the builder field, the builder setter's parameter, and the default created in `build()`. The other option would be to pick one of the existing `NewCarModule` packages and repoint everything there. That keeps the split going, though, because the factories these providers call already live beside `ServiceModule`.

I keep the field, parameter and setter names as `newCarModule`. Every caller chains `.newCarModule(...)`, so if I renamed the builder method, each screen would need a second edit just to follow the rename. The comment in `build()` still calls it `NewCarModule`, which is a small wording mismatch I can tidy separately. The field has to stay, because `provideContactHelper` passes the module instance to `ContactHelperFactory` on every call, long after `initialize` has returned. That means `ContactHelperFactory`, and any other factory that receives the module, must accept a `ServiceModule`. I think they probably already do, but I still need to check.

The presenter provisions have their own mismatch. `chooseCarTypeFragmentPresenter()` currently builds a `NewCarGroupPresenter`, and `chooseCarTypePresenter()` builds a `ChooseCarTypePresenter`. As I read the injected screens, the fragment wants a `CarModelListPresenter` and the car-type screen wants a `NewCarGroupPresenter`. So the fragment method will construct `CarModelListPresenter` and the screen method will construct `NewCarGroupPresenter`. Both still take `modelProvider.get()`. I will import `CarModelListPresenter` in place of `ChooseCarTypePresenter`. Before relying on this, I need to confirm that both presenter constructors take a single model argument, and that the screens' generic base types really name those presenters.

Outside this class, `NewCarComponent` has to list `ServiceModule.class` in its modules. Every screen that builds the component has to import the new type and pass `new ServiceModule()`: the compare, all-car, buy-new-car, market fragment, detail, series-detail and shop-detail screens, plus others not yet checked. `NewCarShopDetailActivity` passes `this` to the module, so `ServiceModule` needs a constructor that takes that argument as well as the no-arg one the other screens use. That one still needs a look.

A test should pin down four things. Building the component without calling `newCarModule()` still succeeds, because `build()` fills in the default. Passing a module explicitly uses that exact instance, including in the contact-helper path. Injecting the car-type fragment yields a `CarModelListPresenter`. Injecting the car-type screen yields a `NewCarGroupPresenter`. Beyond that, a full compile of every screen that uses `DaggerNewCarComponent` is the best check that no import of an old module package is left behind.